Several Kotlin sources write types with their full package path inline instead of importing them. One example is the driver control list endpoint in the Retrofit service interface. This makes signatures noisy and inconsistent with the rest of the code. They should use normal imports and short names, with no change in behavior.

In the Retrofit service interface, `requestDriverControlList` declares its return type as `ResultApi<List<norsaria.companyuser.mobileapp.model.DriverControl>>`. Every other model type there, such as `DriverObject` and `GroupItem`, comes in through an import. The same habit shows up elsewhere: the order DAO spells out `kotlinx.coroutines.flow.Flow`, and `BaseActivity` spells out `ResultApi`, `AppEvent` and `android.app.Activity`. Nothing is broken. It is a readability problem, and it makes signatures harder to scan.

The fix is to import `DriverControl` next to the other model imports and use the short name in the signature. I should not use a wildcard import of the model package, because the file lists model types one by one. The `@GET("api/driver/control_list")` path and the return type stay the same, so callers need no change. The main risk is a name clash with another `DriverControl`, which the compiler would catch. Since this is pure cleanup, a clean build is enough and no new behavioral test is needed.